When loading bike models fails, the screen shows the generic "no result" text instead of the request's error message. As a result, users can't tell a failed request from an empty list. The error message should be shown when the request errors out.

Right now `onError` in BikeModelsActivity calls `showOrHideElements(true, false, getString(R.string.error_message))`. Inside `showOrHideElements`, only a false `isNodeSucceed` puts the passed `errorMessage` into `txvErrorMessage`. The true path ignores it and shows the no-result text instead. So the error string built in `onError` is thrown away. The comment there even admits this. The cause is simply the wrong flag value. The fix is to pass false, the same as the no-network path already does. I don't want to change the logic inside `showOrHideElements` itself, because other callers depend on how the true branch behaves.

The same mistake exists in the `onError` of BikeModelDetailsActivity, which gets the same fix. The null-response calls in the brand activities that pass `(true, true, "")` should become `(true, false, "")`, so the empty layout actually shows. The comment on `showOrHideElements` needs updating to mention the request-error path. A test should check that after `onError`, the error view is visible and `txvErrorMessage` holds `R.string.error_message`, not the no-result text.